The launcher only offers the "Mine" tab, so the album module's home pages (private image album, local video with its private video album, and the video list/player) cannot be reached from the app. Add them as tabs so users can open them, and so the album UI tests can navigate to them by tab title.

Right now MainActivity.initView builds a list of title-to-fragment pairs that contains only MineFragment under host_tab_mine. The list feeds the ViewPager, and swiping is disabled through isUserInputEnabled = false, so the tabs are the only way to move between pages. The album module has three home fragments: PrivateImageFragment, LocalVideoPlayerFragment and Player2Fragment. None of them is wired into the launcher. I'll import them and put them at the front of the list, with Mine kept last. That reuses the existing adapter and the TabLayoutMediator setup, so I don't need a second navigation path.

The titles come from xc_tab_image, xc_tab_video and xc_tab_player. Those strings need to exist in the album module's resources, and the host needs a dependency on that module. Both still need a check. The new tests open the tabs by their text: "私密相册", "视频" and "视频列表". The string values have to match those exactly. The tab lookup probably also has to tell "视频" apart from "视频列表". Each test should open its tab through startApp and check that the right fragment type is attached.